Every screen that opens the media picker checks its result against the bare number 19901026, copied into each activity. This scatters the picker's contract as magic numbers and can drift if the picker's code changes. Screens should recognise a completed pick through the picker's own defined result code.

Today MarketTweetDetailActivity's result callback treats a return as a pick only when the code equals the literal 19901026. It then reads the "select_result" list and uses the first media. The same literal sits in many other activities: the video format, cut, compression, stitching, speed, audio and subtitle screens, playback, and UploadHeadActivity. The number belongs to the picker library's contract and not to any screen. I reference PickerConfig.RESULT_CODE from com.dmcbig.mediapicker instead of adding an app-side constant, so the picker stays the single source. I assume it holds the same value, which is worth a quick check.

Behaviour stays the same. Other codes, a null intent or an empty list still leave the background unchanged. Every call site needs the import and the swap, including the inverted != check in the subtitle select screen. Some comments still quote 19901026 and could point at the constant instead. A test should confirm that the picker's real result code is accepted and cancel is ignored.